The pager page-content lambda for the call tiles is typed against the Compose runtime's concrete GapComposer class, not the public Composer interface. It should accept any Composer, so it matches the composable lambda shape the pager expects and stops depending on a runtime implementation class.

Right now this lambda class implements (PagerScopeImpl, Int, GapComposer, Int) -> Unit. Its invoke takes a GapComposer along with the pager scope, the page index and the changed flags, and then reads screenState.videoFrames and the tile state. GapComposer is one specific implementation inside the runtime. Naming it ties the class to that internal type, and the class does not fit a page-content slot typed with Composer. I'll change both the supertype and the invoke parameter to Composer and drop the GapComposer import. The body only hands the composer along, so it should need nothing else here.

The sibling lambda classes need the same treatment. Wherever they call Updater.updateChangedFlags, they should call the top-level updateChangedFlags instead, with a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This file never calls it, so it needs neither. Any other references to GapComposer across the project still need a look. A test should confirm that an instance passes as a (PagerScopeImpl, Int, Composer, Int) page-content lambda and renders the tile for the given page.